In the shared-radio list fragment, casts that add nothing clutter the code. One wraps the builder chain in showMultiChoiceDialog on a dialog that already has the builder's type. Another converts a findViewById result to View when it is already a View. The same kind of noise appears across the project. We want it gone so the code reads plainly and IDE and lint warnings go quiet. Behaviour must not change.

In showMultiChoiceDialog the local is already declared as MultipleChoiceDialog. Even so, the setTopColor, setTopTitleColor, setTopTitle and setIcon chain sits in parentheses and is cast back to MultipleChoiceDialog before setItemsMultiChoice is called. That cast only matters if one of those setters returns a wider type. I should check the return types of the setters in that dialog class. If setIcon returns the dialog type, the cast and its parentheses can go and the chain still compiles unchanged. If it doesn't, I must keep the cast. In the view holder, separator is filled by findViewById cast to View, which is a no-op. The TextView and ImageView casts next to it narrow the type, so they stay.

This is the same cleanup going on elsewhere: dropping LinearLayout and ImageView casts where only View methods are called, needless ViewGroup and activity casts, and throwaway locals that just held another value. There is no runtime effect, since a removed cast to a type the value already has never throws. The check is that the project compiles and the dialog still shows its title, colours, icon and multi-choice items. Then picking items still reaches onSignalComment with the view and selectedItems.